When the device rotates, or the app is restored after its process was killed, any open create-ticket bottom sheet, and others like it, crashes the app. The system cannot rebuild these fragments, because they take their context and callbacks through the constructor. A rebuilt sheet should close quietly instead of crashing, because its original inputs are gone.

SelfCreateTicketBottomSheet takes a Context, a CreateTicketCallBack and a DismissOnClickListener as constructor arguments and has no no-argument constructor. On recreation the fragment framework creates the fragment reflectively with no arguments, fails, and the app crashes. Moving these dependencies into arguments is not practical: callbacks and a Context cannot go into a Bundle, and the sheet is useful only with the caller that opened it. So I add a secondary no-argument constructor that passes harmless placeholders. For the Context I use ContextWrapper(null), and for the two callbacks I use empty anonymous objects. This instance is never meant to do real work.

In onViewCreated, a non-null savedInstanceState means the system rebuilt the sheet. In that case I call dismiss() and return before getInstanceOfClass, updateUI or setClickListener run, so the placeholder context is probably never touched. Field initialisers that read context eagerly at construction still need a look. The same pattern applies to the sibling sheets. A rotation test should confirm that there is no crash and that the sheet is gone after recreation.